The attach-menu bots response message class in ru.welrovel.proto does not build against the protobuf-lite runtime. Its repeated `bots` field checks mutability by reaching into list internals the runtime does not expose. Its static `parseFrom` and `parseDelimitedFrom` overloads also do not declare the checked exceptions that the underlying parse calls can raise. I want the class to compile cleanly and behave like a normal lite message. Callers should see the same checked parse exceptions as other messages, so they can tell malformed input from I/O failure. The sibling message classes need the same treatment.

Right now `ensureBotsIsMutable` casts `bots_` to `AbstractProtobufList` and reads its `isMutable` field directly. If the flag is set it returns early; otherwise it replaces `bots_` with `GeneratedMessageLite.mutableCopy(protobufList)`. The static parse helpers each return the result of a `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` call on `DEFAULT_INSTANCE`. None of them has a `throws` clause. The underlying calls probably declare checked exceptions, so the code compiles only if those declarations are ignored.

There are two separate causes. First, `isMutable` is an implementation detail of the list class, not part of the `Internal.ProtobufList` contract. From this package it is probably not accessible, and the cast ties the code to one concrete list type. The interface already offers `isModifiable()`, which answers the same question. So I test `protobufList.isModifiable()` directly and drop the `AbstractProtobufList` import entirely.

Second, every parse overload needs to declare what its delegate throws. The stream-based overloads (`InputStream`, `CodedInputStream`, and both `parseDelimitedFrom` variants) declare `IOException`. The in-memory overloads (`ByteString`, `ByteBuffer`, `byte[]`) only fail on malformed data, so they declare `InvalidProtocolBufferException`. I import both types.

I could instead catch the exceptions inside each helper and rethrow them unchecked. That would keep callers untouched, but it would hide the difference between bad bytes and a broken stream. It would also make this class behave unlike every other lite message, so I am not doing that. Likewise I keep the mutability check's early-return shape exactly as it is and only swap the condition. A list that is already modifiable is left alone, and a frozen one, such as the shared empty default, is copied before the first write.

The exception change affects everyone who calls these parse methods. Any caller that currently invokes them without a try/catch, or from a method without a matching `throws`, will stop compiling. Those call sites still need a look, and each needs to handle or propagate the exception as fits its context.

The same two problems appear in the other message classes in this package. These include `ForwardSuggestedAlbumResponse`, `BusinessChatLinks` and `AvatarItem`, plus others with repeated fields. I apply the same fix to each so they stay consistent. Some of those classes have further unrelated import and UTF-8 handling adjustments, but for this class the work is limited to the list check and the throws clauses.

A test should pin down a few behaviours:
- Adding bots to a freshly created builder works, which proves the immutable default list gets copied.
- Adding more entries afterwards does not copy again and keeps earlier entries.
- A message round-trips through `toByteString` and `parseFrom(ByteString)`, and through the `byte[]` and delimited stream variants, with the bots list intact.
- Feeding truncated or garbage bytes to `parseFrom(byte[])` raises `InvalidProtocolBufferException` rather than some unchecked error.